The ERIP list screen no longer builds against the current APIs of the shared text input views and its view model. The input views no longer offer a `text` property, and the view model exposes its nodes, tree path and regions streams differently. The screen needs to compile again and keep its current behaviour: search cancel visibility, the node, path and region lists, and the settlement subtitle in the filter dialog.

Today the fragment reads the search field and the settlement field through a `text` property. It also observes `viewModel.nodesList`, `treePath` and `regionsList` as properties. The shared input views now use explicit `getText()`/`setText()` calls. The other payment fragments are moving the same way: `accountInputView.setText(...)`, `phoneInput.getText()`, and `setInputType(...)` in `BasePaymentFragment`. The view model now offers `getNodesList()`, `getTreePath()` and `getRegionsList()`. So the fix is mechanical. I switch the reads to `getText()` and observe the LiveData through the getters. I am not adding a property shim on the view or the view model, because the other call sites are already being moved to the explicit calls. A shim would leave two ways to reach the same state.

One detail matters. The nodes stream probably delivers a nullable list now, so I pass `list.orEmpty()` to `eripNodesListAdapter.setItemsList`, and a null emission then clears the adapter instead of failing. I am leaving the regions and tree path observers as they are, but I still need to check that their nullability matches what `regionsCheckListAdapter.setItemsList` and `updateCategoryPath` accept. The behaviour should not change. The cancel button hides only when focus is lost and the field is empty. An empty settlement still shows the "not set" string. A test should pin down both of these, plus the node list clearing on a null emission.